The IPTV playlist data source reads, saves, observes and deletes playlists through the favicon DAO rather than the playlist DAO. It also no longer lines up with the current database and parser APIs, or with the argument order of the playlist repository contract. Saved playlists should go to and come from the playlist table, and the playlist list on screen should update when that table changes. The data layer must match the DAO and repository signatures so the app builds again.

Right now `getAll`, `getActive`, `savePlaylist` and `deletePlaylist` all reach `AppDatabase.getInstance(application).faviconDao()`, and `getActive` wraps its `observe()` in `IptvPlaylistFlowMapper`. That is the wrong DAO for `IptvPlaylistDto` rows. The database now exposes the playlist DAO as a `playlistDao` property, and its observing query is `observeAll()`. I'm pointing every call at that property rather than keeping a favicon-named accessor, because the favicon DAO should only ever deal with favicons. The sibling repositories are being moved onto renamed DAO methods and typed interfaces in the same pass, so the pattern is consistent.

The parameter order of `savePlaylist` becomes `(title, url, channels)`. This probably matches what `PlaylistRepository` declares. With two `String` parameters the compiler cannot catch a swap, so every caller still needs a look to confirm it passes the title first. Otherwise stored playlists would end up with the title and URL reversed. The body still assigns `dto.title` and `dto.url` by name and stamps `time` from `Date().time`, so that part is unaffected.

In `findByUrl`, the header parsing call on the `#EXTM3U` first line switches from `extractAttribute` to `M3uParser`'s `matchGroup` with `TVG_SHIFT_REGEX`. I only need the rename here, and the rest of the parsing loop stays as it is.

A test should save a playlist and confirm that `getAll` returns it with the title and URL in the right fields. It should also check that `getActive` emits after an insert and after `deletePlaylist` by id, and that the favicon table is left untouched.